Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies differ in sleep interval and timeout. We want one shared way to do this wait, so the tests stay short and behave consistently.

In CropImageViewTest, await polls an AtomicReference for up to 10 seconds. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It asserts the value is non-null afterwards. Other test classes carry near-identical loops, mostly 20 s with a 10 ms sleep, and a few use 10 s. The shared helper will take a BooleanSupplier, idle first and then sleep 10 ms, and default to 20 s, with an overload that takes a timeout. Routing every loop through it removes the duplication. It also drops the shadowOf and Looper imports from each test.

Here I keep await's 10000 ms by passing it explicitly, so this test's budget doesn't change. The assertNotNull stays, because the helper also returns on timeout and never fails by itself. The poll order and interval differ slightly from before (idle then 10 ms, instead of sleep 20 ms then idle). That should be harmless, since the condition is still checked before each pass. The other tests' existing assertions after the wait still pin down the outcome.